The train search results are typed as Trip2, a vague name that says nothing about what the objects are. These are journeys matched by a search. Callers, adapters and listeners should carry a type whose name says this, so the search code is easier to read and maintain.

Today TrainSearchOverviewScreen keeps its results in a List<Trip2>. Its SearchCallback receives a List<Trip2> through onResults, stores that reference, and hideProgress hands the same list on to the adapter. The name Trip2 describes nothing. The objects come out of a search and are journeys that matched it, so I am renaming the type to MatchedJourney across the whole pipeline. That covers the TrainResultListener interface, the ResultListenerProxy in SearchBase, HciSearch, the converter's toTrips, both adapters, NearbyJourneysScreen, StationLookupTask and the test.

This is a pure type rename, so behaviour stays the same. The screen still replaces its reference and passes it on without copying. Because onResults is an interface method, every implementer has to change together or the build fails. The other screens and adapters that use the type therefore change alongside this one. Other references to Trip2 elsewhere in the project still need a search. A test only needs to compile against the new type and keep checking headline and summary on the results.